The recycled-gallery selection listener no longer compiles. The confirm dialog class it imports has a different name now, and the activity exposes the selected items through a function rather than a property. The listener needs to build again while still showing the recycle confirmation for the current selection.

SelectionDialogClickListener still imports RecycleConfirmDialog from app.cleanup.dialog and reads callback.selectItems as if it were a property. The dialog class is now RecycledConfirmDialogFragment, and RecycledGalleryActivity's selectItems is a function, so both references fail. Sibling files such as DualActionCallback, DismissListener and DeleteConfirmAction keep the short RecycleConfirmDialog name by aliasing the import. I'll use the same alias here, so the constructor call and the updateItems call keep their shape and the files stay consistent. The alternative, renaming every use, would make this file read differently from the others.

Calling selectItems() probably returns non-null Bookmark elements. That means the buffer copied into updateItems should be MutableList<Bookmark> rather than MutableList<Bookmark?>, and that type probably also matches what updateItems now expects. That needs a check. The analytics call and the dismissal flow stay untouched. A test should check that a click hands the dialog a copy of the current selection.